After respawning or changing dimension while holding the nether star tool, the selection preview stats and the action-bar overlay can freeze on stale values or stop updating for a long time. The player tick count restarts, and the throttling treats the smaller number as "recent". Both should refresh right away when the tick count goes backwards, so players see current block counts and messages.

In NetherStarRenderer, getPreviewStats returns cachedStats when the corners, tool type and filter signature match and playerTick - cachedStatsTick is below STATS_REFRESH_TICKS. The overlay code skips its rebuild while playerTick - lastOverlayTick is under 10. Both assume playerTick only grows. After a respawn or dimension change the player's tick count probably starts again near zero, so the difference goes negative. A negative value is always "less than" the limit, so the stale cache is reused and the overlay stays put until the new count climbs back past the old stored value. That could take minutes.

The simplest fix is to also require playerTick >= cachedStatsTick (and >= lastOverlayTick). Then any backwards jump counts as expired, and the stored tick is overwritten with the new, smaller value. I could instead reset the cached fields on respawn or level-change events, but that means hooking events and maybe missing some paths. The comparison covers every restart inside the code. Equal ticks still count as fresh. A test should check that a lower tick with otherwise identical inputs recomputes the stats and rebuilds the overlay at once, and that ticks moving forward are still throttled as before. I'll also update the comments to explain the restart case.